When NGOGetGroupRoles is called without NoOfRecordsToFetch, or with zero, it returns no roles even though the group has some. A missing or zero count should fall back to the server batch size, just as negative or oversized counts already do.

Today iNoOfRecordsToFetch is clamped to ServerProperty's batch size only when it is above that size or strictly below zero. When the element is missing, the branch before the parseShort probably leaves the count at zero. Zero passes the check unchanged, so the fetch asks for zero records and the caller gets an empty page. An explicit zero behaves the same way. Neither result is useful, since a caller who asks for zero rows or leaves the count out clearly means "use the default".

The simplest fix is to widen the existing guard from a negative count to a non-positive one. Then empty, zero and negative requests all take the batch size through one path. I prefer this to special-casing the empty branch, because that would still leave an explicit zero returning nothing. The comment should say that empty and zero counts are covered too. The test should call NGOGetGroupRoles with no NoOfRecordsToFetch element and assert that the group's role comes back with NoOfRecordsFetched equal to 1.